When the recommend-lessons overlay fragment's view is torn down and recreated, callbacks from the earlier view can still fire. Examples are the delayed reveal and the panel-animation-end listener. They then act on the fragment's newer view or on one already destroyed. Stale callbacks should do nothing, so the fragment's state stays correct.

In onViewCreated I schedule a reveal through view.postDelayed with REVEAL_DELAY, and that Runnable calls panelAnimator.animateIn(). I also register a PanelAnimatorListener whose onPanelAnimationEnd sets mAnimationFinished = true and then carries on with the slide-out logic. Both closures outlive the view that created them. If the fragment's view is destroyed, or destroyed and rebuilt, before they run, the old Runnable still fires and the old listener can set mAnimationFinished. That flag is a fragment field, so it leaks into the new view's cycle and can trigger a slide against the wrong view or after teardown.

My fix is to make the view parameter final. At the top of each callback I check whether getView() is still that same view, and return early if it is not. This works for both the detached case (getView() is null) and the recreated case (a different instance). I prefer this to removing callbacks in onDestroyView, because the listener and the posted runnable would each need their own cancel path, and the identity check covers both in one place. A test should rotate or recreate the view within REVEAL_DELAY and assert that animateIn does not run for the old view and that mAnimationFinished is not set.